The generated binding class CommentFormBinding6 reads the comment form's max-character-count and is-full observables by reaching into a raw field named p instead of their public accessor. That breaks or returns wrong values when the observable holder changes how it stores its value. The binding should read the current values the supported way.

Right now, inside the dirty-flag branches of the binding's execute logic, the code checks that commentFormMaxCharCount and commentFormIsFull are non-null. It then copies their value straight from the field p into commentFormMaxCharCountMAX_LENGTH and commentFormIsFullGet. That ties the binding to an internal field whose name is unclear. It also skips any logic the observable's get() performs. The other observable types in the project probably expose their value only through get(), and other files are moving that way. Direct field access won't compile, or will read stale data, once that field changes.

The fix is to call get() in both places and leave the null guards and flag masks alone. I need to look at whether other bindings still touch p. A test should bind a form and change maxCharCount and isFull. It should then check that the views reflect the new values. It should also check that a null observable still leaves the defaults in place.